Wherever the code pulls an image URL from a post's image list, it casts each element to PribeNexImage first. This happens in the tag detail screens' share menu and in the tag list adapters. The casts are noise, and they hide the element type that getImages() returns. Call sites should read the URL straight from the list element. Behaviour should stay the same: the same image, the same URL, the same failure cases.

Right now TagDetailActivity builds the share image URL for its MPopMenu from the first image of the first post. It takes that post from mPribenexListRecommend or mPribenexList, depending on isRecommend, and casts getImages().get(0) to PribeNexImage before calling getUrl(). The cast is only needed if getImages() returns a raw or untyped list. The casts only add noise if the list is typed as PribeNexImage, and I still need to confirm that is what PribeNex.getImages() declares. I'll drop the cast at each call site in TagDetailActivity, TagDetailAct, TagAdapter and HashTagListAdapter, and remove the unused PribeNexImage import from each file.

Nothing else changes. A post with no images, or an empty feed, still throws at get(0). In TagDetailAct that exception is caught and no share menu appears. The adapters keep their size checks. A compile of the whole project is the real check, because any remaining untyped access would fail once the cast is gone. A test could pin down that the share URL equals the first image's URL for each of the two lists.